When authentication session settings are deserialized from JSON, the bearings that were serialized are lost. Applying the stored liveness detection level resets them, so a decoded session can ask for different head poses than the one that was encoded. Round-tripping should keep the bearings exactly.

In the deserializer for authentication session settings, super.deserialize fills in the liveness-detection fields, including anti-spoofing methods and bearings. Then the coder reads userId and the livenessDetection value. If that value is non-null, it calls settings.setLivenessDetection, which, per the existing comment, overwrites both the anti-spoofing methods and the bearings that were just read. So a custom bearings set chosen by the caller disappears after a round trip through JSON. I still need to check whether that is intended for anti-spoofing but not for bearings.

The smallest fix is to save settings.bearings before calling setLivenessDetection and put it back afterwards. The anti-spoofing behaviour stays as it is. I'll reword the comment to match, and I need an EnumSet import. I'd rather not reorder the calls or change setLivenessDetection itself, because other callers probably rely on it setting bearings. A test should serialize settings with a non-default bearings set and a liveness level, deserialize them, and assert that the bearings are equal. It should also check that the anti-spoofing methods still follow the level.